The teachers/students search screen's view contract and the shared presenter base are now Kotlin-style: the view exposes its type and search query as properties, and the background scope is a property too. The teachers presenter still uses the old getter-style calls and assumes every page fetch returns an object, so it no longer compiles. It also has no plan for an empty page result. The presenter should work with the updated contracts. A missing page result should be tolerated without crashing or losing the paging state.

Today loadMoreTeachers reads mView?.getType() and mView?.getQuery() and launches on getIoScope(). It builds its failure handler with an explicit TeachersContract.View type argument, and onQueryChanged also reads getQuery(). The data manager calls probably now return a nullable page once they come from Kotlin, so page.people and page.pageCount no longer compile. I read type and query as properties and launch on the ioScope property. I drop the explicit type argument, because the handler's view type should be inferred from the base presenter. This keeps the presenter a thin adapter rather than adding shims to the contracts.

For the nullable page I use safe calls: page?.people and page?.pageCount. The existing comments already say people may be null and that a null pageCount keeps the previous bound. A null page falls into the same path. onGettingTeachers(false) still runs first, no list is delivered, currentPageIndex still advances by one, and maxPageCount is left alone. The behaviour stays the same otherwise. The guard is currentPageIndex <= maxPageCount && !gettindTeachers. A blank query is sent as null. Types 0 and 1 list private students and other types list teachers. In onQueryChanged, queries of length 1 or 2 do nothing, while empty or length 3 and up go to onSearchSubmitted.

Sibling presenters need the same switch to ioScope and probably the same null handling for pages. The fragments implementing the view must provide type and query as properties. Tests should pin down three things. A null page leaves maxPageCount unchanged, still advances the index, and never calls onPeopleReady or its append counterpart. A blank query reaches the data manager as null. Query lengths 1 and 2 trigger nothing while 0 and 3 do.